ItemView reads its custom XML attributes with hard-coded numeric indexes into the styleable array. A comment even warns that reordering the attribute declaration silently changes what each index reads. If anyone adds, removes or reorders an attribute, the name, icon, colors, sizes, divider flags and gravity will quietly read the wrong values, with no build error. I want attribute reads tied to the attribute names themselves. Then the declaration can change without breaking ItemView, and a renamed or removed attribute fails at compile time instead of at runtime.

Right now the constructor pulls every value out of the TypedArray by literal position. The name is 8, des is 2, hint is 1, nameValueWeight is 11. The icon is checked with hasValue(5) and read with getResourceId(5, 0). nameWidth is dimension 12, valueColor is 14 and nameColor is 9. nameSize is 10 and desSize is 3. The booleans isEnter, divider, leftMarginDivider and marginDivider are 4, 13, 6 and 7, and gravity is 0. These numbers only match because the attribute array happens to be in a particular order. The comment spells out that fragility. Nothing checks the mapping, so one insertion into the declaration shifts every later read onto the wrong type or the wrong meaning.

The fix is to use the generated R.styleable.ItemView_* constants in every place, such as ItemView_iv_name and ItemView_android_gravity. The build recomputes these whenever the declare-styleable changes. I'm not keeping the literals and adding a test that asserts their order, and I'm not defining my own int constants. Either way I would still be keeping a second copy of the order by hand. Gravity is the case to watch: it is a framework attribute, so its constant is ItemView_android_gravity, not an iv_ name. The hasValue check on the icon has to use the same constant as the getResourceId call. Defaults stay as they are: black for both colors, 16 and 14 for sizes, true for isEnter, false for the divider flags, and Gravity.END. The header comment about indexes is now stale, and the constant names need checking against the declare-styleable entries.

A test should inflate an ItemView from XML with each attribute set to a distinct value and assert each field. It should also inflate with nothing set and check the defaults, including that the icon stays GONE.